Several files import things under aliases that hide the real name. In the children list adapter, setVisibleIf is imported as setVisible, so the call site reads like a different function. Callers should use the function's actual name, so that readers and searches find it directly.

The adapter imports app.util.setVisibleIf under the alias setVisible. It calls it once, on the avatarSelection view, to show the selection highlight when model.childUuid equals selectedId.toString(). The alias hides the real helper. Someone searching for setVisibleIf usages misses this call, and "setVisible" hints at a plain boolean setter rather than a conditional helper. The same kind of cleanup is going on elsewhere: ContextCompat, ProfileReducer, AvatarListLoaded, Subscription and StoreSubscriber are all losing their aliases.

I'll drop the alias and call setVisibleIf by name. I'll leave onClick and the R.id alias alone, since they are a separate question. Behaviour doesn't change, because the same function gets the same argument. A rename in the opposite direction isn't worth it either, since the point is to match the declared name. The compiler will catch any leftover setVisible reference in this file. A quick check that the selected child's avatar still shows its highlight would pin the behaviour down.